Several test classes that extend the shared test base each carry their own private copy of the same helpers. These start the app at the splash and follow it to the reading list, build the next started screen from an activity, and read a TextView's text by id. The copies have already drifted: one list opener never checks which screen was started or that the splash finished. New tests will also need a pull-down gesture on pull-to-refresh lists. I want one shared, consistent set of these helpers so new tests stay short and all of them check the same things.

Today NoticeTest, FollowListsTest, UserPageTest and SettingsTest each define a private open(from, type). It takes the next started intent from shadowOf(from), asserts its class name, builds that activity with setup() and calls settle(). RecordListsTest has a variant that settles for a given number of milliseconds. The text helper comes in two forms, one taking a View and one an Activity. ScoreTest has its own openList. It builds MainActivity_, settles 2100 ms, builds ReadListActivity_ from the next intent and settles, but it never asserts the intent's target or that the splash is finishing. StartTest checks both of those inline.

I'll move these helpers into AppTestBase as protected statics so every subclass picks them up. The base open(from, type, ms) holds the real logic, and open(from, type) delegates to it with 0. openList reuses open, so it now asserts ReadListActivity_ was the target, and it asserts splash.isFinishing(). ScoreTest gains those checks for free. Both text overloads go in, because callers pass rows in some places and whole activities in others. I considered one generic text taking a View and passing the activity's decor view, but keeping two thin overloads leaves every existing call site untouched.

One thing needs a look. The old copies called settle() with no argument, while the shared open(from, type) ends up calling settle(0). I need to confirm that settle() and settle(0) drain the looper and background work the same way. If they don't, the tests that relied on the no-argument form may go flaky. The new pull helper sends a down, three moves and an up at fixed x 50, going from y 10 to 400 over 60 ms. It should be long enough to pass a pull-to-refresh threshold, though that is worth checking against the real list.

Once the base holds these helpers, each subclass has to drop its private copy and the imports that become unused, such as Intent, TextView, Activity and the shadowOf static. Otherwise the private statics would fail to compile, since they would hide the base versions with weaker access. StartTest's splash test shrinks to openList(). The tests themselves should keep passing unchanged, which is the main check, plus openList should now fail loudly if the splash goes somewhere other than the reading list.